Each time a level three game screen is opened and then left, the portal warp-in sound and Jackson's scream sound players are never freed. Replaying the level over and over piles up native media players, which wastes memory and audio resources and can eventually make sounds fail. These players should be released when the screen is torn down.

Right now the setup code creates portalSound and owSound as final locals with MediaPlayer.create and sets their volumes. Closures in that method probably use them for the respawn and damage effects. Since they are locals, onDestroy has no handle on them. It only cancels gameLoop before calling super, so both players outlive the activity and keep their native resources until garbage collection, if it ever runs. Releasing them from the game loop itself would be fragile, because they are needed for the whole session. The activity's destroy hook is the natural owner of their lifetime.

I'll make the two players fields next to codeMusic and assign them where they are created now. Any closures that use them would then read the fields and need no other change. In onDestroy I'll release both after cancelling the loop, so no tick can play a released player. One edge case: create can return null. The code already calls setVolume on the result without a check, so that risk is unchanged. Levels one, two and four and the arena create their sounds the same way and need the same treatment. A test should destroy the activity and confirm that both players are released and that no game-loop callback touches them afterwards.